The editor toggle in the shopping cart fetches its button labels ("the editor" and "the confirm") through a terse, unclear `r()` accessor on the fragment. Other fragments and activities already use short names like `q()`, `g()`, `a()` and `h()` too. These calls should go through the standard Android Fragment API so the code is readable and matches the rest of the codebase as it gets cleaned up.

Today `EditorClickListener.onClick` checks whether `editorState` contains "but_List". If it does, it sets `editorBtnText` to the editor string and swaps the tag to "no_but_List". If it does not, it sets the text to the confirm string and swaps the tags back. Both strings are read through `this.fragment.r()`. The name says nothing. Judging from the surrounding fragments, where `q()` is used the way `getActivity()` is and `g()` the way `setArguments` is, `r()` probably just hands back the fragment's Resources.

The fix is to call `getResources()` directly in both branches. I don't want to add a helper or keep `r()` as an alias, because that would keep two names for the same thing. The toggle logic and the tag swap stay exactly the same. The same rename has to happen wherever `r()`, `q()`, `a(...)` and `h()` show up on fragments, including the callback and handler classes that reach into their activity. I still need to check that nothing else depends on `r()` before it goes away. A test should toggle the button twice and check that the label alternates between the editor and confirm strings.